When publishing a group post, an image upload can fail silently. This happens when no local file can be resolved for a picked image, or when the upload response entry has no image variants. The loading dialog then stays on screen and the user gets no message. I want these cases to show the same "上传失败" message and close the dialog. Separately, reading the video's dimensions should not leave its metadata reader open after it is used.

Right now, when no imageFile can be resolved from the media entry, the code just skips the upload block. The existing comment says head_url stays unset and uploadImage later builds its File from it, so the failure is probably only noticed much later, or not at all. The upload callback also has a branch where an entry without image variants simply returns. The image is not added, the next index is not started, and the dialog is never dismissed. That stops the sequential upload chain mid-way with a spinner up forever. I'll make both points fail the same way as the other error paths in this presenter: T.show("上传失败") followed by dissDialog(), then return. I'm not retrying or skipping to the next image, because the existing flow treats any upload error as terminal.

The early return makes the following null check redundant. I'm leaving it as is to keep the change small. In the video path, the MediaMetadataRetriever is created inside the try and never released. I'll move its creation before the try and release it in a finally. The release call gets its own catch, so a failure there can't mask the real outcome. Tests should check that a null imageFile and a response entry without variants each dismiss the dialog and show the message. They should also check that the retriever is released on both the success and the exception path.